Upgrade-dialog reporting still goes through the old statistics helper in the stat package, whose method names are vague. It should move to the metrics package with names that say what is reported: the dialog being shown, and a confirm or cancel click. That keeps the upgrade calls consistent and clear.

Right now UpgradeViewHolder calls UpgradeStatistics.reportDialogShown(fragmentActivity) each time it builds the content view. The confirm and cancel listeners call UpgradeStatistics.report(true/false, activity). The reporting object is moving to app.metrics as UpgradeReporter, with reportUpgradeShown and reportUpgradeClick. Every call site has to follow, or the build breaks on the missing import. In this holder that means swapping the import and the one call. I pass the same activity argument at the same point, still before the inflate, so the show is counted exactly as often as before. The listeners get the matching rename.

I'm keeping the signatures as they are, activity plus a boolean for clicks, rather than splitting into separate confirm and cancel methods. That keeps the change mechanical. A test should check that building the view reports one show, and that each button reports its click with the right boolean before calling the callback.